In the cooperation screens, the local variables that hold parsed responses have unclear or misspelled names such as `dailsBean`, `strData` (which is actually a bean, not a string) and `mheadView`. This makes the code harder to read and maintain. The names should clearly describe what each variable holds, with no change in behaviour.

In MyCooperationGetActivity_4, the success branch decrypts `bean.getData()` and parses it with Gson into a ResponseMyCooperationSendDetailsBean. It then sets `m_tvText` from the order summary and `m_tvAmount` from the order price. The local holding that result is called `dailsBean`, which is probably a misspelling of "details". The sibling activities have the same kind of problem. `strData` names a parsed bean. `mResponseMyCooperationSendDetailsBean` and `mheadView` use the `m` prefix, which reads like a member field even though these are locals.

I'm renaming this one to `detailsBean` so it matches the naming used in MyCooperationDetailsActivity_1. The rename is purely local. Nothing outside the callback refers to it, and the parsing, the two `setText` calls and the failure branch behave exactly as before. The other files get the same treatment. There is no new logic to test. A compile plus a quick check that the summary and price still appear on this screen is enough.